The home fragment no longer lines up with the classes around it. It reaches into its view binding through field names that binding does not use. It exposes a field and methods under names that its collaborators, such as the action handler and the code that calls the token check, do not use. It also drives the carousel ViewPager2 through odd internal members instead of its public callback API. As a result the home screen cannot be built or wired up reliably. The fragment should match its binding and callers, so that the tabs, carousel, tool pager, click areas and QR, notify and tool buttons all work again.

Right now the fragment keeps its inflated FormBinding in a field called binding. It then reads views off it by names like tabPager, topPage, carouselPager, toolPager, topFunctionBlock, topArea, ivToolArea, imgNotify, imgQrcode and root. Every null guard already reports the missing property as "layout", so the message already uses the name I want for the field. The sibling handler that the click delegates call into is being moved to toolAreaDelegate, notifyDelegate and qrcodeDelegate, which this class already declares. A comment in that handler also refers to the token check as o0(). So the fragment is the piece that is out of step. It names the binding field, the token check and the hint method differently from everything it talks to.

The cause is naming drift between the fragment and FormBinding. The binding's fields are probably the generic ones: labelEmail for the tab ViewPager2, inputNote for the TabLayout, labelPhone for the carousel ViewPager2 and labelAddress for the WrapContentViewPager. The click containers are probably footerPanel and bodyPanel, the three image buttons inputPhone, iconView and headerView, and the root view rootView. I will rename the field to layout and point each access at those names, keeping the same casts so each view is still treated as the same widget type. I will also rename pageLimit to pageSize, extraItems to pageViews, isTokenMissing to o0 and updateHintStatuses to showSettingHint, so callers elsewhere resolve. That set of callers still needs a look, because anything still calling the old method names will break.

I could have renamed FormBinding's fields to match the fragment's descriptive names instead. That would touch a shared binding class and every other user of it, so it is the wider change. Keeping the binding as it is and adapting this one class is narrower. The catch is that the mapping has to be exactly right. In createView the FormBinding constructor is called positionally, with locals named carouselPager, tabPager, toolPager and so on. I still need to check the constructor's parameter order against the binding's field names, so that, for example, the local carouselPager really lands in labelPhone.

In G() the carousel callback is attached through a one-letter method a(...), and H() removes it by reaching into f.b and casting it to an ArrayList. That depends on the pager's internals. I will use registerOnPageChangeCallback and unregisterOnPageChangeCallback instead, which state the intent. As before, both use the same pageCallback instance, and the constructor comment says that is the point of building the listeners once. The tool pager keeps its lazy creation of the S list and its null check on removal, since WrapContentViewPager has no public equivalent here.

Edge cases stay the same. Every access still throws the uninitialized-property error if it runs before createView assigns layout. o0() reads its context from the carousel pager, so it has the same requirement, and the ACTION_OPEN_MYCODE path calls it first. When no token is present it navigates to the mycode fragment. Otherwise it posts a relayout task on the root view after 300 ms. The rename of the check must not change that order.

A test should pin down a few things. The fragment compiles against FormBinding. After G() the carousel pager holds pageCallback, and after H() it does not. The two click listeners attach to the panels that used to be topFunctionBlock and topArea. The three ActionBindings wrap the tool, notify and QR image views. o0() returns true when the stored token is null or empty.